The message (notice) screen crashes when the server answers with an HTTP error, because the callbacks assume a response body is always present. When loading more notices fails, or the server returns a non-zero result, the next scroll probably skips a page instead of retrying it. Also, pressing any key, such as volume, closes the screen. Errors should be handled like network failures, a failed page should be retried, and only Back should close the screen.

Both Retrofit callbacks in MessageActivity read response.body().result straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so the screen throws a NullPointerException right after dismissing the progress dialog and clearing the refresh header. The simplest fix that keeps one error path is to check body() for null at the top of onResponse and hand the call to the existing onFailure with a new HttpException(response). onFailure already dismisses waitingProgressBar, calls rv.refreshComplete() and logs. I could branch on isSuccessful() instead, but that would copy the cleanup logic. The other request in this screen, the one returning ResponseData<String>, needs the same guard.

For paging, the load-more path probably advances page before it sends the request, so a failure leaves the counter one page ahead. I will decrement page in onFailure when the request is not a refresh, and in onResponse when the result is non-zero. The null-body check returns before that result check, so a null body goes through onFailure and decrements only once. A refresh leaves page as it is. onKeyDown currently finishes the activity for every key; I will pass any key other than KEYCODE_BACK straight to super. Tests should cover these cases: a 500 reply does not crash and clears the UI, a failed load-more followed by a retry asks for the same page, a failed refresh leaves page unchanged, and the volume keys leave the screen open.